When a cart product comes back from the server with a malformed restriction maximum, the cart can overwrite the product's quantity with that unparseable value. A malformed quantity string can also crash the cart. Bad numbers should leave the quantity untouched rather than corrupt it or crash.

In the loop over each group's products, `buyNum` and `maxBuyNum` start at 0. Each is filled by `Integer.parseInt`. If either parse throws, the error is logged, but the `buyNum > maxBuyNum` check still runs afterwards on whatever values were left. When `getBuy_num()` parses but `getRestriction_max_number()` does not, `maxBuyNum` stays 0. Any positive quantity then "exceeds" it, and `setBuy_num` copies the garbage restriction string into the product. Separately, `parseBuyNum` takes a `defaultValue` but never uses it, so a bad string throws to its caller.

I'll move the clamp inside the try, so it only runs once both numbers parsed. I won't substitute fallback defaults, because any default invents a limit the server never sent. I'll also make `parseBuyNum` catch `NumberFormatException` and return `defaultValue`. Its callers probably still need a look to confirm their defaults make sense.

Tests should pin down these cases:
- buy_num "3" with restriction "abc" stays "3".
- "5" with "2" clamps to "2".
- "x" with "2" is left as is.
- `parseBuyNum("x", 1)` returns 1.